On the registration screen, the red error tip can disappear too early. If a second validation error appears shortly after the first, it gets hidden by the first error's pending timer instead of staying up for its full time. Each error tip should stay visible for the full delay counted from when it is shown. Separately, the password-confirmation check should use the same confirm value the rest of the validation reads, not fetch it again from the input field.

Right now showErrorTip sets the text, makes errorTipsText visible and posts hideTipWhat to hideTipHandler with a 3000 ms delay. Nothing cancels a hide message that is still pending. Suppose the user taps register, gets an error, fixes one field and taps again a second later. The old message fires about two seconds into the new tip and hides it early. Earlier messages probably also pile up in the queue. The simplest fix is to call removeMessages(hideTipWhat) just before posting the new delayed message. Then only the latest tip's timer is live. This is better than tracking timestamps or checking in the handler whether the text has changed.

In the validation chain, the mismatch branch compares password against confirmInput.getText().toString() again. A local rePass already exists for this, probably read alongside password and name, so I compare against rePass to keep every check on one snapshot of the inputs. A test should show two errors about a second apart with the second staying visible for its full delay, and mismatched passwords still giving pass_not_same.